The light meter screen and the camera code it calls pass callbacks around as a private set of interfaces with unclear names (k3.a_2, k3.c_2, k3.e_2). Their call methods are just as unclear (b, l, j). The ISO dropdown already hands MenuWidgets a lambda typed as a Function2 from yet another package. Because of this mix, the screen, the capture coroutine and the camera callbacks don't line up with the Kotlin function types that other components expect. I'd like all of these callbacks to use Kotlin's standard function types, so lambdas pass between components directly and the code is readable.

Right now LightMeterScreen implements k3.e_2, and the composable body lives in j(composerArg, changed). Inside it, onFailure and onMeter are k3.a_2 values that are fired with b(). onPhotoSaved and onIsoSelected are k3.c_2 values. The saved-photo path calls MeterCallback through l(...), and the launched effect runs TakePhotoCoroutine through j(...). The static helpers meterPanel and isoMenu also take k3.a_2 and k3.c_2 parameters. The one odd spot is isoMenu: it already casts its menu body to a Function2 imported from a package simply called functions. So this one file uses two separate families of function types.

The problem is that these types, which work like Function0, Function1 and Function2, are duplicated under unclear names. Any place where a lambda from this file meets code that expects a standard Kotlin function type needs a cast or a wrapper. Readers also have to remember that b means "invoke with no arguments" and l means "invoke with one". I want every one of these to become kotlin.jvm.functions.Function0, Function1 or Function2, with invoke as the call method. I'll also point the Function2 import at kotlin.jvm.functions, so the dropdown uses the same type as everything else.

The other option the code suggests is small adapters that wrap a k3 callback in a Kotlin function, only where the two meet. I'd rather not. Both families would stay alive, each boundary would gain an allocation and a layer of indirection, and the type confusion would remain. Replacing the types outright across the connected classes is more work up front, but it leaves a single vocabulary.

The change can't stop at this file. TakePhotoCoroutine has to implement Function2, rename j to invoke, and change its onFailure and onPhotoSaved fields and constructor parameters. CameraCoordinator's photo-save constructor takes the two callbacks, and its onImageSaved and onCaptureError casts become Function1 and Function0. Its getItemSize cast of interval.c.K to k3.e_2 also moves to Function2, which probably means the code that stores that value needs a look. CameraActionLambda is trickier. Its callback field holds a one-argument callback under variant 0 and a no-argument callback under variant 1, so its declared type has to be the common supertype kotlin.Function, and each branch casts it back to the right type. FlagAction and MeterCallback are built here and called through invoke, so they probably must implement Function0 and Function1. I still need to check those, along with C.j_2.c, V0.c_2.d and MenuWidgets, for parameter types that must match.

A few things to keep intact. The lambdas still return kotlin.Unit.INSTANCE, which is what invoke expects. The raw Function1 passes its argument as Object, so the existing casts to File and Integer stay. The TakePhotoCoroutine body has a try/catch that sets the error text and fires onFailure. It has to behave exactly as before, just calling invoke instead of b. The request-id logic is untouched: the first pass with request 0 captures nothing, and each Meter tap raises the id by one.

A test should confirm that the screen can be driven through its Function2 interface, and that a Meter tap clears the error, sets evaluating, and raises the request id. It should also feed a saved-photo file through the coroutine's callback and check that MeterCallback receives the metered reading. A forced IOException or capture error should set the matching message and fire onFailure. Finally, a build-level check that no k3.a_2, k3.c_2 or k3.e_2 references remain would catch any missed call sites.